When crash reporting is turned off, launch crash detection still starts the upload thread and sends data anyway. It also starts the report-info recovery thread. Turning reporting off should really stop both of these, and anything waiting on the report step must not hang. Separately, the launch-detect upload address should use https instead of http.

Right now, once the report branch is reached, the code bumps report_count and unconditionally starts a LaunchCrashDetector thread in mode 2, which uploads. Whether the mode 3 report-info thread starts depends only on recoveryEnabled. So reportEnabled has no effect at this point. I'll guard the mode 2 thread with reportEnabled. When reporting is off, I still need to call reportLatch.countDown(), because the uploading thread is probably what would normally release that latch, and whoever awaits it would otherwise block. The mode 3 thread should only start when both recoveryEnabled and reportEnabled are true. That way it falls into the existing else path, which I'll need to check still releases whatever it is meant to release.

In the upload method, the targetUrl scheme changes from http to https. postForm probably handles https the same way, but that needs a look. Tests should pin down four things. With reporting disabled, no upload thread starts and reportLatch reaches zero. With reporting disabled and recovery enabled, mode 3 does not start. With both enabled, the behaviour is unchanged. The posted URL uses https.